When a download finishes while the browser screen is open, nothing tells the user. The browser should offer the newly finished file in a snackbar, with an action that opens it, so users learn about completed downloads without leaving the page they are on.

A reminder routine, PageExpiryReminder, already shows a snackbar for a finished file. With no default app its action finishes the screen; otherwise it resolves the file's playlist position and opens the player there. The browser screen never runs it. BrowserScreen passes null where the finished file should go and gets no playlist lookup. I'll collect the view model's latest finished file into the screen and have the browser's composable start the reminder in a LaunchedEffect keyed on that file. In this file I add a small factory that wraps the suspend call into the block shape LaunchedEffect takes. That keeps the composable glue thin and the wiring typed here, though the call site still casts its arguments inline.

The reminder's parameters have to match what the screen actually has. That means a ReportCreatedCoroutine that exposes resolvePlayList in place of ActionHandler, and plain invoke() on the navigation actions. A null file has to do nothing. The remembered time starts at zero and records when a snackbar was last shown. A Robolectric test should finish a download while the browser is shown, assert that the snackbar appears, and check that OK opens the files.